The lock guard field that records "camera was opened from the lock screen" is named `visible`. The name implies a visibility state it doesn't hold, which makes the Home-key and camera logic hard to follow. Give it a name that says what it tracks, with behaviour unchanged.

In the lock manager, the camera launch path sets `flags.visible` to true before calling `launchCamera()`. `clearUnlockRequest()` resets it to false. On Home, `onHomePressed` only clears that flag when it is set. Otherwise, if the state is `LOCKED`, it posts a `HomeKeyLockTask` after 500 ms to relaunch the blank activity. The comments beside these spots already explain that the flag means the camera was opened from the lock. The field name `visible` says something else, so a reader has to trust the comment over the identifier. A field called `visible` on `LockGuard` also invites someone to reuse it for real visibility tracking, which would break the Home-key path.

I'll rename the field to `cameraOpened` in `LockGuard`, both the declaration and the constructor initialisation to false. Then I'll update the three uses here. I'm keeping it a plain rename: same `volatile AtomicBoolean`, same initial value, same get/set calls. That way no timing or threading behaviour moves. Other references to `visible` elsewhere in the project still need a search, because any I miss won't compile. A test should check two things: after the camera launch, Home clears the flag without scheduling the relaunch; with the flag false and the state `LOCKED`, Home schedules it.